In the "add to playlist" source list, a row that was once bound as the last item keeps its extra bottom margin when its view is recycled and bound to another position. A row in the middle of the list then shows a stray gap. Rebinding a row that is no longer last should clear that margin.

The source list behind R.id.playlist_recyclerview probably gives the last row a bottom margin so it clears the bottom of the screen. The adapter likely sets that margin only when the position is the final one and never resets it otherwise. RecyclerView reuses views, so a holder first bound at the last position carries its margin into whatever position it is bound to next. The fix belongs in the adapter's bind path: every bind should set the bottom margin explicitly, the extra value for the last position and zero for all others. Handling it in an item decoration would also work, but the margin already lives on the row's layout params, so the smallest correct change is to make the bind unconditional.

For the test I build a library with one song and create a playlist named "Party". I open it, tap add, and check that the source list has two rows. Then I call onBindViewHolder directly on the holder at position 1, passing position 0. This copies what recycling does without depending on scroll timing. After that bind, the bottomMargin in the item's RecyclerView.LayoutParams must be 0.